The banned-locations presenter no longer matches the view model it depends on. That view model now lives in a different package, and its fields have been renamed: the custom message shown under the title, and the flag that decides whether "change search" goes back. The base presenter has also moved. The presenter needs to build again and behave exactly as it did before.

Right now BannedLocationsPresenter imports BasePresenter and BannedLocationsViewModel from locations that no longer hold them. It also reads viewModel.description and viewModel.closeOnChangeSearch, and those names are not on the model any more. The sibling advisory details presenter is being updated the same way, to com.travel.app.base.BasePresenter and to renamed view-model properties. So this is a rename-and-relocate pass, not a change in behaviour. I point the imports at app.banned.presenters.BannedLocationsViewModel and com.travel.app.base.BasePresenter. showContent reads customMessage, and handleChangeSearch reads goBackOnChangeSearch.

The logic stays as it is. showContent always shows the title. It shows a description only when the message is neither null nor blank. It shows locations only when both origin and destination are present. handleChangeSearch closes the screen when the flag is set and otherwise opens search with viewModel.lob. The BannedLocationsView contract still offers showTitle, showDescription, showLocations, closeScreen and openSearch. The two renamed fields probably keep their old nullability, but I still need to check their types. A test should pin down four things: a blank customMessage shows no description, a missing destination suppresses showLocations, goBackOnChangeSearch true calls closeScreen, and false calls openSearch with the lob.